The Rx-based event helpers and presenters refer to RxJava types and operators through unclear short names like `m`, `a0`, `x`, `N` and `f0`. This makes the code hard to read and hard to check against the RxJava API. These references should use RxJava's real public names so the code reads clearly and builds against the normal library.

Today PieSelectionObserver imports `io.reactivex.m`, and `observeSelections()` returns `m<PieEntry>`. The method swaps in a fresh PublishSubject on each call, which drops earlier subscribers. The type `m` plays the role of RxJava's Observable, but the name is unclear. Callers then chain on it with short method names: StatisticPresenter calls `.a0(...)` on the result. The same pattern shows up elsewhere, including `m.N(...)`, `.x(...)`, `.f0(io.reactivex.b0.a.b())` and `.Q(io.reactivex.v.b.a.a())`, and it spreads across many watchers and presenters.

Here I'll change the import to `io.reactivex.Observable` and make the return type `Observable<PieEntry>`. The body stays the same, so the replace-the-subject behavior is kept. Renaming in only one place would leave types that don't match across the boundary, so I'll do it everywhere the type crosses a file edge. That covers `buildPieEntries` and `prepareChartData` (which becomes an ObservableSource for flatMap), the presenters' `a0`→`subscribe` and `x`→`flatMap` calls, the schedulers, and the other observers and mask watchers. A test should confirm that a subscriber receives selections, and that after a second call to `observeSelections()` the first subscriber gets nothing more.